If the user taps sign out in Settings and then closes or leaves the app while sign-out is still in progress, the onboarding screen never opens. The user is left in a half signed-out state with no way back to sign-in. Sign-out should always end on onboarding, even when the screen that started it is gone.

Right now SettingsFragment.signOut revokes the token asynchronously. When the revoke succeeds, or immediately on the demo server, it calls onSignedOut. That clears user data and then calls the fragment's own startActivity with requireContext(). If the user pauses, stops and destroys MainActivity before the revoke callback arrives, the fragment is detached. requireContext() then fails and the onboarding launch never happens. The fix is to capture the application context at the start of signOut and pass it into onSignedOut, which launches OnBoardingActivity from it. FLAG_ACTIVITY_NEW_TASK is already set, so launching from a non-activity context works. I would rather not keep the fragment alive or tie the result to the activity lifecycle, because sign-out has to finish no matter what the UI does. The failure branch can keep using _binding safely.

In the settings test I'll add a case that signs out through StandIn.signOut and then tears the MainActivity controller down through pause, stop and destroy. It then waits until the application's next started activity is OnBoardingActivity. I'm also tightening the contact-support info check while I'm there.